Several names in the main activity say nothing about what the thing does, which makes the code hard to read. The field called `otherUserInfo` holds the current user's personal-centre data, not another user's. Two broadcast receivers are named `Receiver` and `Myreceiver`, and inflated views are named `pluginView` and `pluginView1`. Rename these so each name states its role: the personal-centre result, the user-check receiver, the discharge receiver, and the score and guide dialog views. Update every reference in the cooperating classes. Behaviour must stay exactly as it is; this is a readability cleanup only.

The main activity holds two `UserSummary` fields. `userInfo` is the user's own profile. `otherUserInfo` is written by `MeterCenterLoadTask.doInBackground` from `RemoteApi.reqMeterCenterData()`, and `onPostExecute` reads it. If it is null, the task sends message 2. Otherwise it sets the gift fragment's score text when that view exists, fills `Constants.version` and `Constants.lastMsgCount`, and sends message 1. `UserInfoHandler` then copies it into `userInfo` on message 1. Nothing about it concerns an "other" user, though its comment claims it does. The name is simply misleading. I'm renaming it `centerUserInfo` and changing the comment to say it is the user info returned by the personal-centre request.

I considered dropping the field and having the task write straight into `userInfo`. That would change behaviour. A failed request returns null, and writing directly would wipe the user's existing profile before the handler ever sees message 2. The separate staging field is what keeps `userInfo` intact on failure, so it stays and only its name changes. `UserInfoHandler` and `MeterCenterLoadTask` both touch the field directly, so I update each reference there in the same step, or the build breaks.

The two nested `BroadcastReceiver` classes have the same problem. `Receiver` is registered in `onCreate` for the "com.checkUser.service" action and, per its comment, handles the broadcast about whether to download user info. It becomes `UserCheckReceiver`. `Myreceiver` drives the discharge colour change. It is created lazily in `registerDischargeReceiver` only when the field is null, and it is unregistered in `onDestroy` behind a null check. It becomes `DischargeReceiver`, and its field `myreceiver` becomes `dischargeReceiver`. `downReceiver` keeps its name but takes the new type. Both classes are public and static, so other code could refer to them by name. I still need to search the project, including any manifest or XML entries, for references to `MainActivity.Receiver` or `MainActivity.Myreceiver`. Both appear to be registered dynamically here, so there is probably nothing else, but I want to confirm. I'm leaving the classes nested. Moving them to top-level files would be a larger change than this cleanup needs.

In `onCreate`, the score dialog is built from `layoutInflater1` and `pluginView1`. The discharge guide dialog uses `layoutInflater` and `pluginView`. I'm renaming the first pair to `scoreInflater` and `scoreView`, and `pluginView` to `guideView`, since it inflates `init_discharge` and holds the `tv_jump` skip text. `layoutInflater` is already descriptive enough and stays as it is. These are locals, so nothing outside the method is affected.

Edge cases are few, because no logic moves. The null guard before `unregisterReceiver` has to keep working on the renamed field, so a discharge receiver that was never created is not unregistered. The lazy-init check in `registerDischargeReceiver` has to keep testing the same field it assigns, so the receiver is still registered only once. I'll read both spots after renaming to make sure neither mixes old and new names.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down the handler contract. After a successful personal-centre load, message 1 copies `centerUserInfo` into `userInfo`. After a null result, message 2 is sent and `userInfo` is left unchanged. A lifecycle check would also help: calling `registerDischargeReceiver` twice registers one receiver, and `onDestroy` unregisters both receivers without error, including when the discharge receiver was never created.